The room fragment class in app.room is being renamed from RoomChatFragment to RoomFragment. The old name suggests a chat-only screen, but the class hosts the whole room, including KTV, music and mic controls. Every caller, including the close-panel click listener, has to use the new name so the project compiles and behaves exactly as it does now.

Right now the close listener imports app.room.RoomChatFragment. It reads roomControlFragment.roomFragment into a local of that type. In the first branch it dismisses the panel and then calls exitRoom if the fragment is non-null. In the other branch, inside a try block, it gets the fragment's KTV fragment through getKtvFragment. Once the class is renamed, the import and both local declarations stop compiling. This is a pure rename, so I only swap the type name. The null checks, the dismiss-before-exit order and the swallowed throwables all stay as they are. The locals keep their names roomChatFragment and roomChatFragment2. Renaming them too would widen the change for no gain.

The same swap is needed wherever the type appears. That includes the ClickHandler, the SwitchClickListener and the RoomActionClickListener. In those files there are static uses too, such as roomState, unbanMic$default and banMic. The field type of roomFragment in the room control fragment probably changes with it, and other files still need a look. Nothing in behaviour changes, so a successful build is the main check. A test could confirm that tapping close with a null roomFragment only dismisses the panel.